Model downloads fail for any model file larger than about 2 GB. Both the download and the size lookup report an invalid or unknown content length, even when the server sends a valid Content-Length header. Large models need to download normally, and their sizes need to be reported correctly. Only a truly missing length should still be treated as an error.

In ModelDownloadService, both the download path and the HEAD-based size lookup read the length with connection.contentLength and then convert it to Long. That getter returns an Int. It yields -1 when the header is missing, and also when the value does not fit in an Int. So any file past roughly 2 GB reaches the contentLength <= 0 check in the download and throws "Invalid content length". In the size lookup it falls to the failure branch. The existing comments even note this limit. Widening after the fact cannot help, because the value is already -1 by then. I'll read contentLengthLong in both places instead. It returns the full header value as a Long and still gives -1 when the header is absent.

The existing <= 0 and > 0 checks stay as they are, so missing headers and zero lengths are still rejected. The two comments need rewording so they no longer mention oversized values. Any later code that treats the length as an Int, such as progress math or buffer sizing, probably needs a look for overflow. A test should pin down three cases: a Content-Length above Int.MAX_VALUE succeeds and returns the exact value, a missing header still fails, and a normal small length is unaffected.